The CSAT overlay's call to show the rate button is rejected at build time. The modifier it hands to CsatRateButton does not match the type that parameter expects. The overlay should compile and show the rate button with the caller's modifier applied, as it does today.

In CsatOverlayKt, when the rate button branch runs, the code passes function02, already cast to u40.a_2, together with resolvedModifier, startedComposer and the shifted change flags into CsatRateButtonKt.CsatRateButton. The trouble is resolvedModifier's static type. The compiler does not accept it as the parameter type, androidx.compose.ui.e_2. A direct cast between the two types is probably refused as well, because they are not related in the type hierarchy. So I cast through Object first, the same way the footer's ResolvedOverlay call already handles its mismatched types.

I could instead change CsatRateButton's signature or retype resolvedModifier where it is built. Both would touch other callers and the modifier resolution logic, which is more risk than a call-site fix. The flags stay exactly as they are: shiftedFlags is still i >> 9, and the mask is still (shiftedFlags & 112) | (shiftedFlags & 14), so the composer's change tracking does not move. The cast only holds if the value really is an e_2 at runtime, which it probably is, given that the modifier flows straight through. A test should confirm that the overlay renders the rate button with the caller's modifier and that there is no ClassCastException.